Several download flows misbehave today. Once the last download finishes, the service closes its Fetch instance, so a start that still reaches the stopping service never downloads. A resume pass stops at the first completed or failed download and leaves the rest unprocessed until another resume. Deleting an item also removes any sibling file whose name merely contains the item id, so deleting "i1" takes "i10.zip" with it. Starts should always download, one resume should settle every pending download, and deletion should touch only the item's own files. The tests should cover each of these.

Right now the happy-path test ends with the service stopping itself, and each helper call builds a fresh service, so nothing checks a start that lands on an instance whose Fetch is already closed. In onStartCommand the service reuses the closed Fetch, which is why such a start goes nowhere. I am making onStartCommand get a new Fetch with the same configuration and listener when the old one is closed. To test this, the helper needs an overload that takes an already-created service. Then the test can zip a second archive, clear the statuses, and start the same stopped instance again. It should expect "DOWNLOADED 100" as the last broadcast.

The resume callback breaks out of its loop after the first COMPLETED or terminal download. The current test hides this by resuming twice, once per enqueued request. Turning both breaks into continue lets a single pass handle everything. So the test should enqueue the completed i4 and the failed i5 together, resume once, and expect "PROCESSING 0", "PROCESSING 100", "DOWNLOADED 100", "FAILED -1" in that order. It should also keep the checks that c3-i4 is recorded and c3-i5 is not. The old local Request variables become unnecessary. The order of the statuses probably depends on the order Fetch returns the downloads, which is worth keeping in mind if the test turns flaky.

In deleteItemOnFileSystem, matching any name that contains the id is too broad. I am narrowing it to the exact id or the id followed by a dot, and DownloadUtilsTest gains an i10.zip that must survive deleting i1. That rule also affects the climbing case in failuresRollBack. There, the escaping entry is named "i3-escaped.txt", a name containing the item id. A cleanup matching on the id could remove it, and then the "not escaped" assertion would pass without proving that extraction refused the entry. Renaming it to "c2-escaped.txt" probably makes the check independent of that cleanup rule. The assertion should look for the new name in the course directory's parent.

Besides this, onDestroy should close Fetch and drop the listener, and each handler thread should quit once initDownload has run. The fonts test gets a truncated chunked response, so a partial font file must not be left behind.